When an entity's size changes along that first path in the size-change handler, its hitbox and eye height stay at the old dimensions until something else triggers a refresh. The other size-setting path already updates them. The entity's physical dimensions should match its new size immediately. Callers also want a simple way to fetch an entity's size-change data without spelling out the data type each time.

In the size-change handler, the method that runs the molecular-instability check, invalidates cached values, marks for sync and fires the size-changed trigger never calls refreshDimensions on the entity. The later method does call it between invalidate and markForSync. So after the first path the cached size is recomputed but the bounding box is stale. The fix is to refresh right after invalidate, so getDimensions sees the new scale, and before sync and the trigger, so listeners see the new box. This matches the ordering the other method already uses. I'd rather fix each mutator than rely on a tick-based refresh.

I'll also add a static get(LivingEntity) that wraps PalladiumEntityData.get with the SIZE_CHANGE type as a convenience. A test should check that the entity's bounding box reflects the new size right after this size-change path runs. Tests that change the player's size probably need to reset it to 1 afterward so later cases start clean.